The Robolectric test classes for the main screen, wallpaper detail, download task and wallpaper browsing each carry the same setup and teardown boilerplate. Each one resets the DatabaseHolder singleton by reflection. Each sets and clears the http.proxyHost and http.proxyPort system properties by hand. Each also keeps its own copy of a polling wait loop. The copies have started to drift: one class has its own proxy and until helpers, and the others have a waitFor. I want these tests to share one way of pointing the app at the stub server, one way of waiting for async UI state, and one way of getting a fresh database. Then a new test cannot get these details subtly wrong.

Right now MainScreenTest's setUp reaches into DatabaseHolder with reflection to null out its private static "instance" field. It then starts a WallpaperStubServer, points the JVM at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server port, and starts MainActivity through host. tearDown clears both properties and stops the server. The class also has a private waitFor(BooleanSupplier). It polls host.run(50) for up to 5000 ms of wall-clock time and then asserts the condition. WallpaperDetailTest has the same three pieces almost line for line. WallpaperBrowsingTest has its own proxy(int) and until(...) helpers, and DownloadTaskTest repeats the reflection and the property juggling.

All of this belongs with the shared test host. I'll add a static AppHost.proxyTo(int port) that sets the two properties for a real port. With 0 it clears them, so teardown reads as the mirror of setup. The polling loop moves to an instance method host.until(BooleanSupplier), because it needs host.run and because every caller already holds a host. The database reset moves into AppHost's construction, so each new app gets a database of its own. MainScreenTest and WallpaperDetailTest already create a host per test, so they can drop the reflection outright. DownloadTaskTest has no host field, so it builds one explicitly with new AppHost() just for that side effect. Pushing the reflection into a shared helper was an option too. But tying the reset to the host keeps "new app, new database" as one idea and stops a test from forgetting it.

There are some edge cases to watch. The host is probably created in a field initialiser or rule, which runs before setUp. Once the reset lives in AppHost it happens at host construction, before any DAO use in the test, and that ordering needs a check. proxyTo(0) must clear both properties and not leave http.proxyPort set to "0". Otherwise later tests in the same JVM would try a proxy on port 0. until should keep the 5-second bound and the final assertTrue, so a stuck condition still fails clearly and does not hang. Once the helpers go, the Field and BooleanSupplier imports become unused. MainScreenTest should also be checked for whether assertTrue is still used elsewhere.

For tests, the existing suites are the check. The collection list should still reach two items and the empty downloads text should still show "No data yet, tap to reload". Download-state transitions should still be observed through host.until. Running the classes together in one JVM should show no proxy or database state leaking from one test into the next.